Across the app and its tests, results of findViewById are still wrapped in explicit casts to Button, TextView, RatingBar and similar types. These casts are redundant and add noise. The view lookups should read cleanly without them, and app behaviour should stay the same.

In RateUsDialogFragment.onViewCreated, the four lookups for btn_rate_submit, btn_rate_later, tv_never_ask and rb_RateUs each cast their result to Button, TextView or RatingBar. With a generic findViewById that returns T extends View, the target field's type lets the compiler infer the type, so the casts do nothing and probably trigger redundant-cast warnings. I drop them and keep the same fields and the same listener wiring. This relies on the compile SDK providing the generic signature, which I expect it does, and on Dialog.findViewById being generic too, because PhotoMedia_EditActivity uses that form. Casts inside expressions, such as the ViewGroup cast before getChildAt, still need a look. Those have no assignment target, so they have to stay.

I apply the same cleanup to SearchingFragment, FontListAdapter, PhotoMedia_EditActivity, PhotoMedia_Finale_Activity and the Robolectric tests. In PhotoMedia_EditActivity I also shorten the fully qualified EditorData references. Nothing changes at runtime, so the existing tests, which already exercise these views, are the check. A successful build plus the same passing results is enough.